The property key that points the app's API client at a base URL is defined in the test-only stub server. That makes the app's networking depend on test code for its own setting name. The key should belong to the production networking layer, so the app owns it and tests refer to the app's definition.

Right now the retry test in MediaDetailsFragmentTest sets System.setProperty(StubServer.API_URL_SETTING, ...). It first points it at a "missing/" path so the fetch fails and the reload view appears, then restores the stub URL in a finally block. The key lives on StubServer, a test helper, yet the thing that actually reads the property is probably the Retrofit setup in the app. Keeping the name in test code inverts the dependency. It also means the production side either duplicates the string or reaches into test sources. Moving the constant onto RetrofitManager puts it next to its reader, and the test simply imports it from there.

Beyond this test, StubServer.API_URL_SETTING has to go or point at the new home. Every other test that uses it needs updating, and RetrofitManager has to read its own constant when it builds the base URL. The string value itself should stay the same. Behaviour doesn't change, so the existing retry test, which still has to pass, is enough to pin it down.